In the expenses/income screen, local variable names no longer match what they hold. The values passed to the gallery web view are stored in variables named partner, stop and customer, although they hold the route, partner and cash ids. The list-click handler calls the record id "party". These names mislead anyone who maintains this code. The names should describe their contents, and behaviour must stay exactly the same.

After the password check, the gallery launch reads config.getRoute() into a variable called partner, config.get_id_Partner() into stop, and config.get_id_Cash() cast to int into customer. These go into the "route", "partner" and "customer" extras. The values land on the correct keys, but the names plus the "partner o route" / "stop o partner" comments read as if the author was unsure of the mapping. Sending the cash id under the "customer" key is odd, but the gallery probably expects that key, so I keep the extra names unchanged and only rename the locals to route, partner and cash. The muddled comments go away. In the list-click handler, the text before " - " is the record id, so sp becomes idEnd and strParty becomes idText.

This is a pure rename. The values, extra keys and parse logic stay the same, and no other file needs to change. A row without " - " still makes indexOf return -1, so substring would throw as before. That is not in scope here. A quick check that the gallery opens with the same route, partner and customer extras, and that tapping a row loads the same record, is enough.